When a content URI is copied into the app's files directory, a failure while closing the source stream can leave the destination file stream open. A close failure can also hide the real read or write error. Both streams should always close, and the first error should surface.

Right now the copy opens the input stream from the content resolver. It then builds a FileOutputStream and closes the input by hand if that constructor throws. A try/finally closes inputStream and then outputStream. If inputStream.close() throws, outputStream.close() never runs and the file handle leaks. An exception thrown in the finally block also replaces any exception from the copy loop, so the real cause of a failed copy is lost.

Nesting Kotlin's use calls, with the output inside the input, handles all of this. use accepts the nullable inputStream, so the existing inputStream?.available() and read logic can stay unchanged. The output now closes before the input, each close runs even if the other fails, and close errors get attached as suppressed instead of replacing the primary one. A test should make reading or closing the input throw and check that the output is still closed and the original exception propagates.